When the point list on the calculation map changes, for example after picking another point type in the menu, the list is refilled but keeps its old scroll position. The user can land mid-list or past the end. After new data arrives, the list should jump to a chosen item, or to the top when no item is chosen.

Today the RecyclerView.bindSubmitList extension only hands the list over. For the project's own Adapter it calls updateData, and for a ListAdapter it calls submitList. It never touches the scroll position. I want a companion that does the same submit and then scrolls to the given position, or to 0 when that is null. I'm writing it as a plain function that takes the RecyclerView as its first argument, so it is easy to call from binding expressions and other code. Its arity differs from the extension's static form, so the two bindSubmitList methods don't clash on the JVM.

The scroll goes inside post rather than running straight away, because the new items need to be in place first. ListAdapter diffs asynchronously, so post is a best effort and not a guarantee. The alternative is submitList's commit callback, but that only exists for ListAdapter, and I want one path for both adapter kinds. A null list becomes an empty one, as in the existing extension. A test should check that after submitting, the adapter holds the new items and the first visible item is the requested one, or the first one when the position is null.